Test coverage ends at the point where MainActivity asks for AlarmService to be started. The service never actually runs in tests, so the alarm setup it performs goes untested. MainActivity tests should have the service run for real and check what it produces, not only that it was requested. Notification and alarm behaviour can then be tested from start to finish.

The MainActivity launch test currently checks that the next started service's component class name is AlarmService, via shadowOf(app).getNextStartedService(). That only proves an intent was queued. Nothing runs the service, so Utilities.setAlarms is never exercised. The shared test base now changes startMain. After setting up the activity, it takes the next started service and, if there is one, builds AlarmService with that intent, creates it and calls startCommand. Because of that, the started-service queue is already drained by the time this test asserts, and the old class-name check would probably find nothing.

I'll swap that assertion for a check of the service's effect. The base setup resets Utilities.listAlarms to null, so asserting it is non-null after startMain shows AlarmService ran Utilities.setAlarms, probably. The shadowOf and AlarmService imports are no longer needed here, and assertNotNull is added. The other assertions, on config, notes, action bar and tabs, stay the same.